In VariableDelegate, the third parameter of validate is named showMearId. The name is unclear and does not say what the flag controls. It actually turns on the extra ConceptElement data-type checks that apply when the variable is used inside a rule. The parameter should get a name that says this, so callers and maintainers understand when to pass true.

Right now validate(List<Data> errors, boolean skipTableColumn, boolean showMearId) first rejects a variable named NIL. Later, if showMearId is true and delegateNode is a ConceptElement, it reads the element's DataType and runs type-specific checks. So the flag only decides whether those rule-context checks happen. The name showMearId points to some display or ID behaviour that the method does not have, which is misleading. I'm renaming the parameter to inRule, which describes the situation in which callers should enable the check.

This is purely a rename. The parameter type, its position and the method signature stay the same, so callers compile unchanged and behave the same. The only other reference to update is the condition inside the method. I'll still look through the callers to confirm that every one passing true really means rule context. The behaviour does not change, so no new test is needed, but the existing validation tests should still pass.